The request tasks compare server status codes against bare numbers such as 403, 110 and 131, so each re-login path hides what these codes mean. I want every task to use shared named codes, so the token-timeout and re-login handling reads the same everywhere and cannot drift.

In the order-history-detail task, a server code of 403 triggers a fresh login. If login succeeds, fetchOrderHistoryDetail is repeated for the same mTicket. Otherwise the user is logged out and the callback gets a literal 131 with "User credentials changed!". The same pattern is copied across the other tasks. Balance, data, order history, promotions, calc numbers and feedback all check 403, while the el-card and card-locking-SMS tasks check 110. Most report 131 on failure, but promotions and calc numbers report 403. The meaning lives only in comments.

I'm replacing the literals with named constants: ACCESS_TOKEN_TIMED_OUT for 403, ACCESS_TOKEN_TIMED_OUT_NEW for 110 and AUTH_TOKEN_TIMED_OUT for 131. I'm also using USER_DATA_LOAD_SUCCESS where a bare 100 was used as the login-success check. This is purely a renaming of numbers, so the values must stay exactly the same. The differing failure codes in promotions and calc numbers are left as they are. A test should feed a 403 response, then cover login success and login failure, and assert the retry or the 131 callback.